GoodBaseInfo holds an intro and a cover that nothing in the app reads. That leaves dead state in a serializable model and makes it look as if those values matter. Drop them so the class carries only the item data it actually uses.

Today the constructor copies intro and cover into the private Intro and Cover fields, and getIntro and getCover hand them back. Nothing reads either getter, so the fields are just carried along. This is part of a wider cleanup that also drops unused members from ShopItemModel, ItemShopCategory, Share2WPItem and Const. I remove the two fields, their assignments and their getters. Name, RetailPrice, Price and ApplyStatuID are left alone.

The constructor's parameter list sits outside what I touch, so it probably still takes intro and cover and now ignores them. That keeps existing callers compiling, but I should confirm no caller relies on those values coming back. Because the class is Serializable, removing fields changes its serialized form. I need to check whether instances are ever persisted or passed in a way that crosses builds. Nothing behavioural changes, so existing tests should simply compile and still pass.